In the signup detail screen's event handlers, a single signup detail response is stored in a local variable called `list`, even though it is not a list. This misleads anyone reading the code. Rename the local to reflect what it holds, without changing behaviour.

Right now `onEventAsync(GetSignupInfoDetailEvent)` fetches a `SignupInfoDetail` from `getStudentSignupDetail(event.id)` into a local named `list`. It then posts that object in a `GetSignupInfoDetailDoneEvent`. The main-thread handler reads `event.list` into another `list` local, checks that it is non-null, that `data` is non-null and that `resultCode == 1`, and then calls `showDetail`. The name suggests a collection when it is one response object, and that makes the null and result checks harder to read. I'll call it `detail` in both handlers. The sibling publish-project and publish-recruit screens get the same treatment, using `detail` or `result` depending on what they hold.

I'm leaving the event class's `list` field alone. It is probably shared by other screens, and renaming it would spread the change well beyond local naming. This is a pure rename, so the condition and the silent drop on failure stay exactly as they are. A test only needs to confirm that a resultCode of 1 with data still calls `showDetail`, and that a null reply or any other code leaves the fields untouched.